The project type IDs, such as 76557 for people, are written out as bare numbers in many fragments, activities, adapters and beans. That makes the code hard to read, and any change to an ID has to be made in every place by hand. Every use should refer to one shared, named definition for each type.

In CharacterBlendFragment, clicking a relevant movie item calls ProjectDetailActivity.start with item.id and the literal 76557, which is the people type. The same number is spread across the codebase: MovieBlendFragment, BookBlendFragment, ActionStaffActivity, the isPeople getters in ProfileType and MainItem, IdolListFragment, RankDetailActivity and WriterCommentFragment. Fiction (76555) and game (76553) show up in the same way in the adapters. Nothing ties these numbers together, so a typo or a missed spot would fail quietly.

I'm putting top-level constants in com.obvavex.constant so that Kotlin can import them directly. Java, as in BookListAdapter, reaches them through ConstantsKt. They must be const val. RecommendInterestAdapter's private const vals and BookListAdapter's static finals keep their names but now point at the shared values. Because they are constants, the private const vals in RecommendInterestAdapter also keep compiling. In this fragment the literal becomes TYPE_ID_PEOPLE, so behaviour stays the same. A quick check that the constants equal the old literals is enough as a test.